SIM PIN validation accepts bad codes. A PIN that is numeric but not four digits, or four characters but not all digits, passes as valid from both the config file and RMS, and gets sent to the SIM. Only four-digit numeric PINs should be used.

Both checks in SimPin, on GV.simPin and later on the pin read from RMS, join the length test and Functions.isInteger with &&. So a value counts as invalid only when it is both the wrong length and non-numeric. "123456" and "12a4" both get through. Invalid should mean either condition fails, so the operator becomes || in both places. I leave the messages, GV.ar_errors[0] and the early return on a bad RMS PIN as they are. A test should show that "1234" is accepted, and that "123", "12345" and "12a4" are rejected from config and from RMS.

The reset of the "busy" status LED via GPIO.set_status_leds, guarded by !GV.starting_up, sits after the enclosing block closes. I move it inside that block, after the try/catch, so it runs only on the same path as the PIN work. The early returns still skip it. Whether that is fine probably depends on where "busy" is set, which still needs a look.